The progress dialog helper only works with the project's own `HostActivity` wrapper. It drives Glide through opaque internal classes and casts (`k_2`, `b_2`, `LoadingImageTarget`, `ScaleStrategy`) that are hard to read and tie it to private helpers. It should accept any standard AndroidX activity, and the loading GIF should be shown in the dialog the normal way, so the helper can be used and tested like ordinary Android code.

Today `ProgressDialogHelper` stores a `HostActivity` and, when showing the dialog, builds a Glide request through unclear names: `b_2.c`, `.g`, `.l(R.drawable.loadgid)` and `.i()`, all cast to `k_2`. It then scales the request with `ScaleStrategy.STANDARD` and a `StandardTransform`, and hands it to a custom `LoadingImageTarget` wrapping the `ImageView` via `y`. I cannot be sure what each short call does. The scale step reads like a standard fit-style transform, and the target simply puts the result into the view.

I plan to type the field and the constructor as `androidx.activity.ComponentActivity` and replace the chain with `Glide.with(activity).load(R.drawable.loadgid).fitCenter().into(imageView)`. I am picking `fitCenter` as my best guess for `STANDARD`. I should confirm it against how the image looked before, and check whether the old chain also set a placeholder or disabled caching.

Callers that pass a `HostActivity` still need a look to make sure they now pass a `ComponentActivity`. A Robolectric test should build the helper with a plain `ComponentActivity`, show the dialog, and assert that it is showing and that `custom_loading_imageView` exists. Idling the main looper first would let Glide settle.